The background runnable in BookVideoActivity that restores a saved template is hard to read. Its loops use generic names like iterator1, iterator2 and iterator3, which hide whether a loop walks scenes, words or word templates. A local alias also shadows the outer activity reference just to pass it twice. The same kind of naming turns up in the activity itself, for example infos1 when collecting templates per scene. The goal is a readability cleanup with meaningful local names and no change in behavior, so the scene-rebinding logic can be reviewed and maintained safely.

The runnable reads the container's width and height and hands the activity's virtual video, video view, data handler and scene list to RestoreShortVideoHelper.restoreTemplate. Before that call it copies this.bookVideoActivity into a local also named bookVideoActivity, and the only reason is to pass it as the first two arguments. After restoration it runs nested loops. For every Scene in mSceneList it walks getWordNewList() and getWordTemplateList() on the data handler. Any entry whose isBindScene() is true and whose getIdentifierScene() equals scene.identifier is rebound with setApplyScene(scene, true).

Nothing here is functionally wrong. The problem is comprehension. Names like iterator1/2/3 make a reader count nesting to know which collection is live, and the shadowing local looks like it might matter when it does not.

I will rename the iterators to sceneIterator, wordIterator and templateIterator. I will drop the alias and pass this.bookVideoActivity directly, since the field reference is the same object and width and height are already computed. I am deliberately keeping the explicit Iterator loops instead of converting them to enhanced for loops. Converting would be a larger structural edit with no benefit, and it could obscure whether removal through the iterator was ever intended. I am also leaving the equals call on getIdentifierScene() as it is. The nearby comment already states the requirement that it be non-null whenever isBindScene is true, and changing the null handling is outside a rename.

In BookVideoActivity, the per-scene template gathering uses infos1, and that becomes templateInfoList. It sits next to the outer infos list, so a distinct name avoids confusion. Other files in the same sweep probably get similar renames, and each one should stay purely local. There is no new behavior to test. A useful check is still a restore of a saved project that has words and templates bound to several scenes. It should confirm that each item ends up applied to the scene with the matching identifier, and that unbound items are left untouched.